The welcome screen loads its start picture through the third-party xUtils bitmap loader, while the rest of the app uses the project's own bitmap helper. The welcome screen should use the project's helper, keeping its current behaviour, so the app relies on one bitmap class.

Today, when `picUrl` is non-empty, `StartPicCallback` builds the xUtils `BitmapUtils` from the welcome activity. It sets `R.drawable.welcome` as both the default loading image and the load-failed image. It then calls `display` on `welcomeImg` with a `StartPicImageCallback`. An empty path still skips loading entirely, and that guard stays as it is.

I want to switch the import to `com.tornevel.eagle.util.BitmapUtils` rather than wrap the xUtils class. That means the project class has to offer an instance API here: a constructor taking the activity, two setters, and `display(ImageView, String, callback)`. The setters are exposed as `a` and `b`, and why they carry those names is unclear. I'll map `a` to the loading placeholder and `b` to the failure image, and I need to confirm that order inside the class. `StartPicImageCallback` still needs a look to make sure it matches the callback type the project's `display` expects.

Other callers are being moved to renamed static helpers on the same class, such as `startCrop`, `loadThumbnail` and `toCircleBitmap`, so those call sites change alongside this one. A test should pin down three things. The welcome drawable shows while a URL loads. The same drawable stays when the load fails. `StartPicImageCallback` is called in both cases.